The push-message handling in the chat screen decides what to do by comparing the message type against bare string literals such as "3" through "8" and "20". Nothing in the code says what each number means, and the same literals are repeated across several activities that handle the same pushes. That makes the handlers hard to read and easy to get wrong when a type is added or changed. I want every screen to refer to message types by meaningful, shared names, with the behaviour for each type left exactly as it is now.

Today `processOrderStatus` in ChatActivity branches on `bean.getType()` against the literals "4", "5", "6", "7", "8" and "3". Every branch calls `jumpToDetai(bean)`. For "6", "7" and "8", it also stops `LocationService` when `getIsSender()` is "0" and the service is running. Further down, when the pushed list is processed, a type of "20" marks a chat message that is collected into `chatMessageBeans`. Any type whose parsed integer is at most 10 is otherwise treated as an order message. The other push handlers (HelpSenderActivity, HelperActivity, HelpGuideActivity) repeat the same literals for the same meanings. The only record of what each number means is a comment here and there.

I plan to replace each literal with a named constant on the shared `OTTConstants` class, so every screen reads from one definition. The names follow the meaning each branch already implies: apply-cancel, apply-complete, pay-complete, order-cancel, order-complete, order time-out and chat. A local enum or a per-class set of constants would only move the duplication around, because the other activities compare the same values. The change must be purely cosmetic. Each constant has to hold exactly the string it replaces, or a branch will silently stop matching. I still need to check the definitions in `OTTConstants` against every site where I swap one in.

I am leaving the `Integer.parseInt(bean.getType()) <= 10` range check as it is. It is a bound, not a single type, and naming it is a separate decision. The sibling activities get the same substitution so the whole codebase agrees.

A test should feed one message of each type through the handler. It should confirm that the details jump still happens for all of them. It should confirm that the location service is still stopped only for pay-complete, order-cancel and order-complete when the user is not the sender. It should also confirm that type-20 messages still end up in the chat list.